The identity component has been reorganised. The backend API interface has changed, the profile classes now live in a domain package, and the parsed MSISDN exposes its country prefix and subscriber number under new property names. Because of this, the MSISDN verification presenter no longer builds. It still refers to the old manager and interactor types and to the old parsed-number properties. It needs to build against the new types. Showing the user's current number split into country code and local number, and remembering it, must work exactly as before.

Today VerifyMsisdnPresenter imports IdentityManager from the api package and UpdateProfilePropertyPartiallyInteractor and VerifyMsisdnVerificationSmsInteractor from profile.interactor. The rest of the identity wiring now uses IdentityApi2, and profile.domain with ProfilePresenter and ProfileRepository. When a current MSISDN parses, the presenter reads countryCode and number from the result. It stores their concatenation in lastMsisdn and passes both to view.showMsisdn. The parser's result now names these fields countryPrefix and subscriberNumber.

I don't want to rename every field, constructor parameter and call site in the presenter. Instead I plan to keep the old names as import aliases. IdentityApi2 becomes IdentityManager, ProfileRepository becomes UpdateProfilePropertyPartiallyInteractor, and ProfilePresenter becomes VerifyMsisdnVerificationSmsInteractor. That way the class body stays as it is, and only the two property reads change. The cost is that the aliases hide what each collaborator really is. So I still need to confirm that every method the presenter calls on these three exists on the new types with compatible signatures, especially the SMS verification calls, which now go to ProfilePresenter. VerifyMsisdnVerificationSmsCallback keeps its profile.interactor import, so I should check it still lives there. Whatever constructs VerifyMsisdnPresenter in the DI module also has to pass the new types.

The null and parse guard stays, so an absent or unparseable MSISDN still skips the display. A test should check three things. First, showMsisdn receives the subscriber number and the prefix in that order. Second, lastMsisdn equals the prefix followed by the subscriber number. Third, a null or unparseable current MSISDN leaves the view untouched.